The layout-node setup code in ChipListContent and similar composables copies the composite key hash into a throwaway Integer local right before passing it on. That only adds noise. The key hash should be passed straight through, so the node setup reads cleanly and matches the surrounding calls.

Right now ChipListContent assigns keyHash to a local Integer, keyHashValue, and hands that local to NodeUpdater.set with ThemeDefaults.setCompositeKeyHash. The local has no other use, so the extra step only clutters the node-update sequence. The measure policy, local map and modifier calls around it all pass their values directly. The same pattern shows up in PlaylistHeaderContent and in three places in EqualizerContent, so I want one cleanup across all of them.

I'll pass keyHash straight to NodeUpdater.set. If keyHash is a primitive int, it gets boxed at the call instead of at the assignment, so the object reaching the setter should be the same and behaviour shouldn't change. I'm not adding a shared helper, because each call site is a single line. A test can check that the composite key hash set on the node still equals the composer's key hash for the chip list, and that recomposition with a changing number of chips still works.